The HTTP client helper exposes its cookie store through a public field named as if it were an app interceptor, even though it is a CookieJar handed to the OkHttp builder. That name misleads anyone reading or using the class. Rename it to describe what it is. Also tidy a couple of fetch paths that hold values in throwaway locals. Behaviour must stay exactly the same.

In HttpClientHelper the public final field appInterceptor is typed CookieJar. The constructor sets it to a DomainListStore wrapping DownloadData, and it is passed to builder.cookieJar before the OkHttpClient is built. Nothing about it is an interceptor, so the name invites confusion with OkHttp's interceptor chain. I'll rename it to cookieJar in the declaration, the constructor assignment and the builder call. Because the field is public, other classes may read appInterceptor. Those call sites still need a look and must be updated in the same change, or the build breaks.

While I'm here I'll drop some needless temporaries. fetchResponse can pass buildCachedRequest(url, useCache) straight into httpClient.newCall(...).execute(). In the POST path, result.body and result.code can be assigned directly from the response inside the existing try-with-resources, keeping the same order: body string first, then code. The catch that swallows exceptions and the response closing both stay as they are, so behaviour is unchanged. There's no new logic to test. A compile of the project plus any existing cookie or fetch tests should confirm the cookie jar is still wired into the client and that POST results are still filled in.